When myTarget reports that no interstitial ad is available, the fetch never finishes. The pending fetch result is only ever completed when an ad loads, so a no-fill or load error leaves the request hanging rather than failing. Interstitial fetches should resolve promptly as a no-fill failure that carries myTarget's reason. Banner and rewarded fetches need the same treatment.

Right now MyTargetInterstitialListener completes its fetchResult future in one place only: onLoad, which wraps the cached interstitial in a DisplayableFetchResult. The existing comment even says the future is set only on load. myTarget signals failure through onNoAd(reason, ad). Since that path never touches the future, anyone waiting on the fetch gets no answer. The cause is simply that failure is not forwarded. I'll override onNoAd and set the future to a DisplayableFetchResult built from a FetchFailure with RequestFailure.NO_FILL and the reason string. I'll also log the reason, the way onLoad logs its trigger. I'm mapping everything to NO_FILL because onNoAd doesn't tell a real no-fill apart from a load error, and the reason text keeps the detail. I'll also fix the class doc and the onLoad comment so they no longer claim load is the only completion path.

The banner and rewarded listeners have the same gap, so they get matching onNoAd handlers with the same NO_FILL mapping. That keeps all three formats consistent. A test should fire onNoAd on a fresh listener and check two things: the future completes, and the result is a failure with NO_FILL and the given reason. A second test should confirm that onLoad still completes the future with the cached ad.